The request classes in the network package, ContactRequest among them, are built on an in-house JsonRequest base with its own listener types and a separate HeaderMaps helper. We want them all on Volley's StringRequest with Volley's Response listeners. That lets callers queue them with Volley directly and drops the custom request layer.

ContactRequest currently extends the in-house JsonRequest. Its constructor takes RequestListeners.SuccessListener and RequestListeners.ErrorListener and passes method, url and both listeners up to super. The ApiClient argument is documented as ignored, and username, password, contact and message are kept as fields to be sent as given. The need is consistency. The sibling request classes (TokenRequest, LoginRequest, ReportRequest and others) are all moving to StringRequest. If ContactRequest stays on the old base, it keeps the old listener types alive, and callers can't hand it Volley listeners.

I keep the constructor's shape and argument order and swap only the base class and the two listener types for Response.Listener and Response.ErrorListener. The HeaderMaps import moves to app.util. Since StringRequest's constructor takes method, url and the two listeners, the super call stays as it is. In GetUserRequest and DeleteRequest, getRequestHeaders is being renamed to Volley's getHeaders. Any header override in ContactRequest probably needs the same rename, or it silently stops applying; that still needs a check, as does getParams. Callers constructing ContactRequest must pass Volley listeners. A test should confirm that the headers and form parameters reach Volley unchanged.